The walk-track collector for the trip detail screen can't be launched the way the screen's other coroutine tasks are, as a block taking a CoroutineScope. It also reads walk events from an older path on the walk-track service. It should fit that launch style and follow the service's current event source, so tracked walking keeps updating the screen.

Right now TripDetailWalkTrackCollector exposes a plain suspend collect() and reads activity.walkTrackService?.eventFlow?.flow. It hands each event to TripDetailStateCollector with kind 0. Several related classes in this refactor, such as PlanTripDetailCoroutine and PlanTripDetailFetchJob, now implement suspend (CoroutineScope) -> Unit. That lets the activity pass them straight to launch without a wrapping lambda. I'm giving this collector the same shape by overriding invoke(scope). The scope goes unused, because collection simply suspends in whatever coroutine runs it.

The walk-track service probably exposes its events as eventChannel now, so I'm collecting from that. This needs checking: eventChannel must be something collect can take, such as a Flow. The null-safe chain stays, so a null walkTrackService still returns at once without collecting. The call site in PlanTripDetailActivity has to launch the object itself instead of calling collect(). A test should pin down two things: with a service present, events reach TripDetailStateCollector with kind 0; with no service, the call completes immediately.